The machine list screen no longer builds against the current base view model and the reworked machine model. The view model still reaches the model through the old member name and calls model methods by names that no longer exist (deleting a followed machine, fetching home promotions). Its own loading flag for the detail panel also probably collides with loading state that the base class now provides. The screen should compile again and behave as before: the list, the detail tabs, unfollowing and promotions work unchanged, and the detail panel keeps its own loading indicator.

Right now MachineListViewModel takes the model as the constructor parameter mModel, hands it to AhsMvvmBaseViewModel, and then calls it as mModel in every request method: getMachineList, getLocalMachineDetail, getInquiryHistoryDetail, getFollowingDetail, deleteFollow and getHomeBusinessPromotions. It also declares an ObservableBoolean called loading. bindLocalMachineDetail and bindInquiryHistoryDetail clear it, and MachineListActivity sets it to true before it starts a detail request. MachineModel no longer has deleteFollow or getHomeBusinessPromotions. Its equivalents are deleteFollowMachine(id) and getHomePromotion(...), so these call sites fail to compile.

The other view models built on the same base, such as QuickCreateOrderViewModel and StoreRecycleTypeViewModel, are moving from mModel to model. My reading is that the base class now exposes the model as model and that this is the member to use, rather than keeping the constructor parameter in scope. I'll follow that here and not add a private copy of the parameter, so every view model reaches its model the same way. For the flag, I'm renaming it detailLoading instead of keeping loading. It only tracks whether the detail panel is waiting for data, which is separate from the showLoading and hideLoading dialog around getMachineList and deleteFollow. A distinct name probably avoids clashing with loading state in the base, and it makes that difference clear. MachineListActivity has to set detailLoading the same way, and any layout binding that reads viewModel.loading needs a look so it points at detailLoading.

For unfollowing I call model.deleteFollowMachine and pass item.getMachineId(). It's unclear from the call site whether BaseMachineListEntity declares a getter function or a property, so I'll confirm that getMachineId() resolves to an Int. The behaviour around it stays the same: doAfterTerminate still hides the loading dialog, and currentItem is still set only on success. Promotions now go through model.getHomePromotion(productId, price). The guard stays in place, so a null, zero or negative maxPrice is still sent as null. However, the model names that method's two parameters pageNumber and pageSize, not a product id and a price. The mapping deserves a look before I rely on it.

MachineModel's return types are changing from nullable generics like SingletonResponseEntity<InquiryHistoryDetailEntity?>? to non-null ones, and its transformer is changing to RxUtil.transform(). The subscribers here only read it.data into MutableLiveData, so they should still type-check, though I'll recompile to be sure. Other callers of the renamed model methods or of the old loading field elsewhere in the project need a search too.

A test should pin down that deleteFollow calls deleteFollowMachine with the item's machine id and that currentItem and deleteFollowData are only set on success. It should check that getHomeBusinessPromotions forwards null for a maxPrice of zero or less and passes positive values through. It should also check that both bind methods clear detailLoading.